A Lootoad's satchel can lose or duplicate items. If a player has the satchel screen open while the Lootoad picks up items in the world, the two sides work on separate copies of the contents, and whichever saves last overwrites the other. Also, when a picked-up stack only partly fits, the part that merged into existing stacks is not reliably saved, and the item on the ground keeps its full count. The satchel should stay consistent in both cases, and a partial pickup should leave only the remainder on the ground.

Each time the satchel inventory class is built for a Pokémon, it reads its own `class_2371` of stacks from `LootoadInventoryStorage`. An open screen holds one instance and the world-tick pickup builds another, so each has a separate list. When either one writes back, it replaces whatever the other changed. My plan is to keep one live stack list per `Pokemon` in a map, filled with `getOrPut` on first read, so every instance works on the same list. I am using a `WeakHashMap` rather than a `ConcurrentHashMap` like the other maps here, which are keyed by UUID. With weak keys, a Pokémon that is no longer referenced drops out of the map without needing a cleanup hook. Some points still need a look. Lookup depends on how `Pokemon` defines equality, which I expect is identity. A `WeakHashMap` is not synchronized, so I am relying on the screen and the tick both running on the server thread. And if anything else writes the storage directly, the cached list could go stale.

`tryAddStack` has a second flaw. When the incoming stack only partly merges into existing stacks, the loop shrinks `stack` and returns false without calling `method_5431`, so the merged part may never be saved. The pickup caller then does nothing on false, and the ground entity keeps its original count. I will record the count at the start of `tryAddStack` and mark the inventory dirty if it changed. On false, the caller will put the leftover `copy` back on the item entity with `method_6979`.

Tests should cover three cases. First, keep a screen open during a pickup, then close it, and check that nothing disappears. Second, do a partial pickup into a nearly full satchel and check that the ground count drops by exactly the merged amount and that the satchel keeps the merged amount after a reload. Third, check that a full satchel leaves the ground item untouched.